Across the Robolectric tests, every check that a click opens the right screen is spelled out by hand: fetch the next started intent, then compare its component class name to the expected activity. One test file keeps a private helper for this that the others cannot reach. The wanted outcome is one shared check every test can use, so these navigation assertions read the same everywhere and are maintained in one place.

Today AppTestBase offers nextStarted, which waits until the activity has started another one and returns that intent. Each test then repeats the same assertEquals of the screen's getName against next.getComponent().getClassName(). In AccountHelpTest this appears for FindId020Activity, ResetPassword020Activity and MainView010Activity. SessionTest, StartTest, PolicyTest and SafeDriveTest have the same pattern. MainScreenTest has already folded it into a private static expect(Activity, Class) that waits, asserts and returns the intent. That helper is good, but it is private, so nobody else can call it.

I'll move that helper into AppTestBase as a public static method, with an import of assertEquals there, and delete the private copy in MainScreenTest so it does not clash with the base version. Returning the intent matters. Several callers still read extras such as userId, url or tripId from it, or pass it to launch, while others only need the assertion and can ignore the result. Behaviour must stay the same: the wait in nextStarted still applies, and the follow-up checks like isFinishing stay where they are. No new test is needed. The existing tests passing unchanged is the proof.